The edit profile screen's view model is built on an in-house feature base class with its own names for the pipeline parts: initial action source, intent mapper, effect handler, state reducer, action reducer, result mapper. Wishes live nested inside the action type. The rest of the screen now expects MVICore's `BaseFeature`, so this one screen is out of step. It should run on the library's feature with wishes and actions as separate types. Each wish the presenter sends must still trigger the same work as before: image selection, description, name, username and email updates, saving, and deleting the account.

Right now `EditProfileViewModel` extends the local `feature.BaseFeature`, typed as `EditProfileAction` in and `EditProfileAction.Wish` internally. Its `intentMapper` turns view-level actions into nested wishes, including a `Cancel` case and a `DeleteAccount` case. The effect handler already switches on plain `EditProfileAction` members like `DeleteUser` and `DiscardChanges`, and the result mapper and action reducer are being retyped to take `EditProfileAction` rather than the nested wish. So the view model is the one place still wired to the old base class and the old type split. It won't line up with its collaborators until it moves too.

I'm switching the superclass to `com.badoo.mvicore.feature.BaseFeature` and renaming the constructor arguments to MVICore's terms. `initialActionSource` becomes `bootstrapper`, `intentMapper` becomes `wishToAction`, and `effectHandler` becomes `actor`. `stateReducer` becomes `reducer`, `actionReducer` becomes `postProcessor`, and `resultMapper` becomes `newsPublisher`. The existing classes plug into those slots, with the action reducer and result mapper retyped to take `EditProfileAction`. For the type parameters, the wish side becomes a separate sealed type that mirrors what the presenter sends, and the action side is `EditProfileAction` itself. I'm not keeping a nested Wish inside the action. The presenter aliases the wish type by name, and MVICore keeps the two generics apart anyway.

The mapping needs care. `Cancel` is gone from the wish set, because the presenter sends it straight to the outer navigator and the feature never sees it. Payload wishes copy their field across: image data, description, name, username, email. The two object wishes follow the presenter's current usage. It sends `RemoveImage` on save, which maps to `DiscardChanges` and clears the previous user info. It sends `DiscardChanges` on delete account, which maps to `DeleteUser`. These names are easy to misread, so I'll leave a comment on that branch and check the presenter's call sites again. The `when` has to stay exhaustive over the wish type so a new wish can't be silently dropped. Elsewhere, the post-processor now answers `ShowError` with `ReloadProfile`. The effect handler's delete path now ends in `CloseScreen` or `ShowError` instead of `UserDeleted` or `ErrorDeletingUser`, so the reducer and the presenter's news handling probably need a look too.

Tests should check that each wish produces the expected action, especially the two object cases. They should also check that the feature still starts in the loading state with empty fields. Beyond that, a `ShowError` effect should lead to a `ReloadProfile` action, and a loaded profile should publish `UpdateData` news with the same fields.